When loading done tracks fails, the screen closes out through the cancellation path instead of the normal finish. The user may never see the error, and the progress bar handling is split between two paths. The wanted outcome: a failed load still closes the database, hides the progress bar and shows the error. A successful load reliably hides the progress bar once the list appears.

In the background work of DoneTracksActivity, the catch block records the error from Utils.getErrorMessage and then calls cancel(true). The comment there says this sends completion to onCancelled, which closes the database and hides the progress bar. So the error path bypasses onPostExecute, and that is probably where the error would be shown. On success, the adapter is set, but in the code as it stands the bar is not hidden on the spot where the list is built. I'll drop cancel(true) and just return the result, so onPostExecute handles both outcomes. I'll also hide progressBar right after setListAdapter.

I still need to confirm that onPostExecute closes the database and shows the error when error is set, because the new comment claims it does. The same pattern appears in several other activities, so they should change the same way. A test should check that after backTask finishes, the progress bar is GONE and the rows are shown.